The eye-enlarge screen keeps its processor in a field named `controller3`, and the slim screen uses `controller4`. These numbered names hide what each object does, which makes the tasks and runnables that touch them hard to read. The fields should be named after their role.

In `EyesEnlargeProgressTask.execute`, progress 0 with a detected face resets the temp images if the face is cached and resets the whole controller otherwise, then clears the cache. Any nonzero progress calls `runWithParams` with progress divided by 100. All of this goes through `fragment.controller3`, an `EyeEnlargeProcessor`, and the numeric name tells a reader nothing. I'll rename the field in `EyesEnlargeFragment` to `eyeEnlargeProcessor`. I'm choosing that over a neutral name like `processor` because the slim screen has the same issue with `controller4`, and I'll rename that one to `slimFaceProcessor` in the same pass so both read consistently.

Behaviour must not change. The branch conditions, the order of calls and the division by 100 stay exactly as they are. The field is package-visible and touched by many helpers: the init, save, resize and undo tasks, the state, UI and refresh runnables, plus the fragment's own null checks. Every one of them must switch over, and so must the refresh runnable's comment. The compiler will catch any I miss. Existing tests should still pass: zero progress with a cached face resets only the temp images, and 30 passes 0.3.